Tests cannot swap in their own token plug-in for id 636320223. The plug-in factory keeps an instance cached per id, so a test's resolver is never used, and a cached resolver can leak into later tests. Tests need a way to drop that cached plug-in.

The IocTable test helper can already drop cached things. One method removes an id from a map it reads through reflection, taking the owner from `services.get(null)`. `forget(holder, field)` clears a static singleton field such as CommentApi.sInstance. Neither reaches plug-ins, which `app.factory.FactoryHolder.factory` keeps in the private `instances` map of FactoryRegistry. There is no public way to evict from that map, so I follow the existing pattern. I look up the field on `FactoryRegistry.class` itself, not on the runtime class of the factory, which is probably a subclass. Then I make it accessible and remove the id from the map, treated as a wildcard Map. The id is autoboxed to an Integer. That only works if the map is keyed by Integer. With any other key type the remove would quietly do nothing, so the key type needs a check.

The test should register a resolver with `IocTable.only(636320223, …)` that accepts "TOKEN1" and answers code 10000. It then drops the cached plug-in so the new resolver is built and used. Scanning TOKEN1 through TokenQrHandler should be consumed, and the activity should be finishing. An `@After` that reinstalls the table and drops the plug-in again keeps the existing no-server token test independent of test order.